The gift-draw dialog shown after an order loses its gift info when the system recreates it, for example on rotation or another configuration change. Because the view setup reads the gift info without a null check, the recreated dialog can break instead of showing the gift. After recreation the dialog should still show the same gifts, such as the gift names in the list, just as it did when it first opened.

Today the Builder's build() creates a DrawALotteryOrRaffleDialog and copies giftInfo straight into the dialog's field, along with activity and cancelable. That field only exists on the instance the Builder made. When the activity is recreated, the FragmentManager builds a fresh fragment through the no-arg constructor and keeps only the arguments and saved state, so giftInfo comes back null. Then initView reads it without a null check, which is the failure. The class comment already says giftInfo must be set before the view is created, and that holds only for the first instance.

The usual fix is to carry it in the fragment's arguments, since the framework restores those. build() will put giftInfo into a Bundle under "giftInfo" with putSerializable and call setArguments, and initView will read it back from getArguments() before anything uses it. This needs OrderGiftInfo to be Serializable, which I should confirm. I could save it in onSaveInstanceState instead, but arguments also cover the first launch with one code path. The activity field still has the same restore problem, and I leave it as is here. A Robolectric test should show the dialog on a FragmentActivity, recreate the host, find the restored fragment and check that its window text still contains the gift name, such as "落地电风扇 ×1".